In the map-backed preferences provider, put and remove first copy the map field into a local alias and then work only through that alias. The alias adds nothing and makes these short methods harder to read. The methods should use the field directly, and saving, skipping and removal must behave exactly as they do now.

Right now put skips null keys and null values. It writes only when the stored value is missing or differs from the new one. It then puts the entry into the map and commits the whole map, Base64-encoded, under sharedKey. The remove method ignores null keys and writes only if the key is present. Both methods first take a final local alias of this.map and then act on that alias. That alias would only matter if the field could be reassigned while the method runs, and taking it does nothing to serialise access to the map. So I will read and write map directly. It is the smallest change and it keeps the existing conditions as they are. Keeping the alias "for safety" gives no real protection, so there is nothing to weigh against removing it.

Behaviour should stay the same. Equal values still cause no write, a missing key still causes no write, and every change still re-encodes the whole map and commits synchronously. A test should check that putting an equal value twice writes only once, that null keys and null values are ignored, and that removing an absent key leaves the preferences untouched.